The database query lambdas, GroupSenderKeyMetaQuery among them, currently extend and implement coroutine types under short, unclear names such as i_2, p_2, d_2, a_2 and G_2. Nobody can tell from reading them that they are suspend lambdas taking two arguments, or that they handle continuations and the unit result. We want these classes to refer to the standard Kotlin coroutine and function types by their real names, the same way across all the query classes. Behaviour stays unchanged, but the code becomes readable and maintainable.

GroupSenderKeyMetaQuery extends i_2, implements p_2, takes and returns d_2 continuations, and passes G_2.a into invokeSuspend. It also keeps a local a_2.COROUTINE_SUSPENDED. Its usage matches what those names stand for. The constructor calls super(2, continuation). create copies the database argument into a fresh instance. invoke casts and forwards a unit value. So these are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, and I'll name them that way.

Sibling classes such as ChatByIdQuery, PinnedMessageIdsQuery, GroupInfoQuery, MessageByIdQuery and GroupSyncCursorQuery get the same treatment. A few of them spell the types out fully qualified instead of importing them, which works just as well. In this file I use imports, matching its existing import block. I leave a.b_2 and w_2 alone. From here it's unclear what they are, and renaming them is a separate concern, so b_2.i0(obj) and w_2.m0(execute, 10) stay untouched. The query body, the field names database and groupId, and the override signatures keep their shape. Only the types change.

The main risk is a mismatch: the new types must actually be what the old aliases resolved to. Otherwise, the overrides of create, invoke and invokeSuspend stop compiling or bind differently. Callers that construct these lambdas and pass them a continuation probably need checking so they hand over the same Continuation type. There's no behaviour to test beyond compilation. Still, a quick check that GroupSenderKeyMetaQuery still returns the sender-key meta list for a group would confirm that nothing changed.